The survey form code still refers to JSON types by unclear short package names and loops over an array's internal content field. It should use the standard kotlinx.serialization JSON types directly, consistent with the other files being moved over, so the code reads and builds against one JSON API.

Right now SurveyFormContent imports JsonArray, JsonElement, JsonObject and JsonPrimitive from a package called c7, and that name says nothing about where the types come from. When it reads the vegetarian types array, it loops over vegTypesArray.content cast to a list of JsonElement. Only primitive entries are kept, as their content strings, so ["A", {"x":1}, "B"] gives ["A", "B"]. Other files such as ShareUtilsKt, SiteEditorKt and WeddingHelpers are being moved to the kotlinx.serialization.json types, so this file needs the same move.

In kotlinx.serialization, JsonArray is itself a List<JsonElement>. That means I iterate the array directly and drop the .content access instead of looking for some equivalent field. The filtering stays as it is. A test should feed a mixed array and check that only the primitive strings come through, in order. It should also check that a missing or non-array value leaves vegTypes unset.